The topic-page follow test leaves the follow record it causes (user 3001 following 1001) in the shared server store once it passes. Other tests that use the same store may then see a stale follow. The test should clean up after itself so later tests start from a clean follows state.

Right now the test opens a topic detail screen and fires the `userFollow` bridge call with `isFollowed` 0. It then waits up to 8 seconds for `server.store().all("follows")` to hold an entry whose `uid` is "3001" and `fuid` is "1001". Nothing removes that entry afterward. The store probably outlives a single test, so the follow stays behind. A later test that follows the same pair, or checks the "not followed" state, could then pass or fail depending on run order.

I'll pull the match condition into one `Predicate<JsonObject>` and use it for both the wait and the cleanup. That way the two cannot drift apart. The cleanup is a `removeIf` on the follows collection, done after the assertion. This assumes `all("follows")` returns the live backing list rather than a copy, which still needs a look. If the assertion fails, the cleanup is skipped. That is acceptable here because a failing run is already broken.